The advertisement carousel at the top of pages built on BaseActivity often stays on the default placeholder image instead of showing the downloaded banners. Users should see the real ad images once they finish downloading, on whichever page is currently showing them.

BaseActivity builds the ad gallery by filling the indicator dots into group, creating an ImgAdapter with imgData and defaultResId, and handing it to galleryFlow, with the selection set to size * 100 so the gallery can scroll in both directions. The image files come from a background download thread, AsyncThreadGetImage. That thread probably needs a reference to the current activity so it can refresh the views once a file arrives. Nothing in this method gives it one, so the download finishes but this page is probably never told, and the placeholders stay.

My fix is to call AsyncThreadGetImage.set(this) just before the adapter is created, so the thread knows this activity is the one to update. I'd rather reuse the thread's existing hook than write a separate callback in each subclass. I still need to check how set stores the activity. If it holds a strong static reference, a destroyed activity could be kept alive or get updated after it's gone. A test should open the page before the images have downloaded and confirm the gallery changes from defaultResId to the real pictures.